The chat's stranger guide view reaches directly into the user-info decor package to open the gift panel. It also loads the peer's avatar through the generic `loadSource` call. The chat code should open the gift panel through a chat-facing entry point, with the same behaviour: no gift preselected and the IM success position. Avatars should be loaded through the avatar-specific loader. This keeps the chat module decoupled from user-info UI internals.

Today `IMStrangerGuideView` imports `ui.userinfo.decor.GiftSender` and calls `GiftSender.show(userInfo, -1L, position, it)` with the activity's fragment manager. Here `position` is `SendGiftSuccessEnum.IM.value`. The avatar of the other user is set with `GameAvatarLoader.loadSource(avatar, ORIGIN_IMAGE, avatarOther)`. That call lives inside the null-safe `UserInfoFacade.getUserInfo(convId)?.run` block, so a missing profile still leaves the view untouched. Other chat holders such as the double-game invite view holder make the same `loadSource` calls, so I'm renaming those to `loadAvatar` too. The arguments and image sizes stay the same.

For the gift panel, I'm adding a small `UserDecorPanel` object in a `decor` package. It simply delegates to `GiftSender.show` with the same four arguments. Chat code then depends on that one facade instead of the user-info package. I'm keeping the facade thin rather than moving `GiftSender` itself, because other callers probably still use it and that needs a look. The `@JvmStatic` annotation keeps it callable from Java holders. A test should pin down that the panel still opens with giftId -1 and the IM success type. It should also check that the avatar loads only when the user info exists.